When a drawing holds more than one document and is saved, reading the file back does not give the same drawing: documents stored one after another are not all restored. Separately, validating a drawing stops at the first flagged child, so the remaining children are never checked. Saved drawings should reopen with every document intact, and every child of a drawing should be validated.

In CadElement, the block scanner moves past the lines a block used with `ind = c + ls.size() + 1` and then sets `c = ind`. When two blocks sit back to back, this jumps too far. The scan loop probably advances the index again itself, so the first line of the next block gets skipped and that document is lost or misread. The likely cause is that the adjustment double-counts, so I will change it to `c + ls.size() - 1`. That leaves the index on the last line of the current block, and the loop's own step moves onto the next one. I'm fixing the reader rather than adding a separator to the writer, because files already written in this layout would still need to load. I also want to check the case where a block is the last thing in the file, so the new index stays in range.

Drawing validation has a `break` after the first flagged child. That stops `validate()` from being called on later children, so their own flags are never set. I'll remove the `break`. Any flagged child still flags the drawing, and now every child gets validated.

The existing round-trip test in MockupSessionTest only ever saved one document. I'll get the `docEditor` CadEngine from the browser and call `createDocument()` twice before saving. After reopening, the test will assert that the model panel's root item has exactly 2 items, so both stored documents come back. The existing M8 and SHEET checks stay as they are.